When the app copies its bundled database out of the assets on first run, a failure partway through goes wrong in two ways. The copy's own failure escapes as an Error that the surrounding IOException handler in copyDbIfNotPresent cannot catch, and its cause is lost. An interrupted copy can also leave a truncated database file in place, and every later start accepts it because only existence is checked. A failed copy should come back as an ordinary IOException with its cause, the streams should always be closed, and a partial file should never be taken for the database.

Today copyFromAssetIfNotExist checks only whether the database file exists. If it does not, it calls copyDataBase and turns any IOException into new Error("ErrorCopyingDataBase"). That Error is unchecked and not an IOException, so the catch in copyDbIfNotPresent does not stop it, and the original exception is dropped. copyDataBase opens the asset stream and a FileOutputStream straight on DB_PATH + DB_NAME. It copies in 1024-byte chunks and closes both streams only after the loop finishes. An exception in the loop leaves both streams open, and it leaves a half-written file under the real name. checkDataBase then reports that file as present on every later start.

I want the failure reported the same way as other I/O failures. So I rethrow it as an IOException that wraps the original. copyDbIfNotPresent already catches IOException, and it then logs the failure with its cause. I considered just catching Error in the caller, but that keeps the cause lost and treats an ordinary I/O failure as fatal.

For the partial file I have two choices: delete the target when the copy fails, or write somewhere else and rename. Deleting depends on the cleanup itself running, which it may not if the process dies mid-copy. Writing to outFileName + ".part" and renaming it to outFileName only after the streams close means the real name only ever points to a complete file. Try-with-resources closes both streams however the loop ends. A failed rename throws an IOException, so it is reported like any other copy failure. One edge case: a stale .part file left by an interrupted run is simply overwritten, because FileOutputStream truncates. Another: a database that is complete but older still stays in place, and I update the comment there to say only that.

The BundleHandler class has the same copy code, and I bring it in line so both paths behave the same. It needs an IOException import for the rename failure. Tests should check three things. When the asset copy throws, copyDbIfNotPresent receives an IOException with the cause attached rather than an Error. No file exists at the database name after the failure. A successful copy produces the full database at DB_PATH + DB_NAME with no .part file left behind.